The story test's key-driven player quietly lowers every non-boss enemy's health to 1 before attacking. The test doesn't earn its fights, so it can't catch combat balance or damage bugs. The player should fight enemies at their real health, using only key presses like a human would.

In playUntil, once a target enemy is found within 160 of the player and fighting is enabled, the code first clamps t.cellHeight to at most 1 unless t.category is 18. It then steers toward the enemy with LEFT or RIGHT and attacks. From the doc comment, cellHeight is the enemy's HP and category 18 is a boss. That shortcut changes game state from outside the input path. It makes the run finish faster, but it hides whether normal enemies can actually be beaten by pressing keys alone.

I'll remove the clamp completely and update the Javadoc so it no longer promises that HP gets lowered. That keeps the comment honest, and the rest of the movement and attack logic stays as it is. Runs will probably take longer now. The thing to confirm is that each stage still reaches its done condition under the existing time limits, so the timeouts around playUntil need a look.